Both ways out of the about screen, the button click and the Back key, hand back a result through a local variable misleadingly called requestCode that holds a bare -1. The exits should use one shared named value instead, without changing what the caller receives.

Right now the click handler and the KEYCODE_BACK branch of onKeyDown each declare a local int requestCode set to -1 and pass it to setResult along with getIntent(). The name is wrong, because setResult takes a result code, not a request code. The literal is also duplicated in both places, even though the comments already say the two exits have to stay in step. I'd rather pass a named constant directly and drop the locals. NONE is reachable from this class, probably declared elsewhere in the file, and I need to confirm it really is -1 before relying on it. I'll keep the comment stating that this value equals Activity.RESULT_OK, so the equivalence stays documented.

Behaviour shouldn't change at all. The caller should still get an OK result carrying the original intent, and the navigation reset should still run afterwards. That reset sets Controller.camino to "tiendas" and seccion and seccion_ant to "1". A test should check that both the button exit and the Back exit return result code -1 (RESULT_OK) with the launching intent, and that they leave the same Controller state.